The Reed-Solomon decoder and its Galois field are split across several packages (ccq, errorcorrection), each symbology reaching for them in its own way. We want one shared Reed-Solomon package that every decoder, QR version handling included, uses, so there is one place to maintain.

This QR version file pulls GaloisField and ReedSolomonDecoder from the ccq package, and BaseRecord from a records package. Other decoders reach the same concepts through errorcorrection or through field factories named per symbology, such as maxiCodeField, getAztecParamField and getAztecDataField. Because the code is consolidated into a single reedsolomon package, whose ReedSolomonDecoder takes a GaloisField and offers decode overloads with parity, check count and erasures, this file only needs its imports repointed. BaseRecord moves to the runtime package as part of the same reshuffle.

The call sites in this file probably keep their shape as long as the new decoder's decode signatures match what is used here. I still need to check that, and also check which field accessor this file calls, since callers elsewhere switch to names like getField16 and getField64. MaxiCode, CandidateFinder and Aztec need accessor updates, and BarcodeLocator needs the same import updates while keeping GaloisFieldProvider.getDefault(). A test should decode QR version info with injected errors and confirm the corrected result is unchanged.